The shared unit, attribute, effect-table and modifier types have had their methods renamed, and the heal-by-percent effect still calls the old names, so it no longer builds. Update it to the current API without changing how much it heals or what it records for the battle report. It should also clear the target's shared buffs, controls included, not only its controls.

Today the percent-heal effect reads entry 55 of the effect table at the buff's skill level. It takes that percent of the target's MAXHP, passes the amount to the hp-change call on the attributes, and clears the target's controls. It then records the amount on the owner modifiers, with 0 in the after-hp slot and 8 as the hit type. Each of those calls uses a name that has since been renamed on the shared types. The sibling effects, such as the attack and skill-damage effects, need the same renames. So does the turn code, though there lookup becomes lookupValue and get becomes getAttribute; elsewhere getStat becomes getAttribute and changeHp becomes reduceHp. On the modifiers, addDamage, setHpAfter and setHitType become setDuration, setTypeId and setGrade.

I map each call one-for-one and keep the arguments: the same table key, the same integer percent math, a positive amount and the same 0 and 8. That way the numbers do not drift. The one deliberate change is swapping clearControls for clearAllBuffs, so I also update the comment to say it clears all shared buffs, not only controls. Any other caller that relied on the controls-only clear still needs a look. A test should check that 30% of a 1000 MAXHP target heals 300. It should also check that the modifiers record 300, 0 and 8, and that controls and the other shared buffs are gone afterwards.